The audio player integration in the app template references player types under unclear names (c_2, g, g.d, g.l_2) and imports ComposableHolder from inconsistent packages (audio, player). It should build against the player library's current, descriptively named API from a single ComposableHolder location, so the code is readable and maintainable.

Right now AudioPlayer implements the player's event interface under the name c_2 and imports ComposableHolder from the audio package. Another class in internal.audio takes it from player instead. The context menu handler types its SingleLiveEvent, its observer and its overrides as g, and branches on g.d and g.l_2. I want every one of these to point at the library's descriptive names: PlayerEventListener, ContextMenuItem with GoToArticle and Share, and a single core.ComposableHolder. That is better than adding local aliases over the old names, because aliases would keep the unclear names alive and leave the inconsistent imports in place.

The risky part is the when in the handler. g.d has to become GoToArticle and g.l_2 has to become Share. If I swap them, the menu would collapse the player and open an article when the user asked to share, and the reverse. The existing logic inside each branch stays as it is. I still need to check that AudioPlayer's overrides match the members of PlayerEventListener. I also need to grep the unseen files for any other use of c_2, g or the old ComposableHolder imports. A test should confirm that Share starts the link share, and that GoToArticle collapses the player and skips opening an article when it is already the one shown.